ActionCallback fails to build: its superclass comes from an import in kotlin.jvm.internal that does not resolve. The class needs to compile and act as a proper bound function reference, with arity, receiver, owner, name, signature and flags passed through correctly.

ActionCallback extends something imported as kotlin.jvm.internal.k_2. That name is unclear and does not resolve in the Kotlin runtime, so the class cannot compile. The superclass call passes arity, flags, owner, boundReceiver, name and signature in that order. What the class needs is the runtime's FunctionReferenceImpl, whose constructor takes arity, receiver, owner, name, signature and flags. I'm importing it under the alias k_2 so the class header and any other uses of that name keep working. The argument order must also change to match; keeping the old order would put flags where the receiver belongs and would probably not type-check.

The constructor parameters of ActionCallback stay as they are, so callers are unaffected. Only the order passed up to the superclass changes. Nearby files are being fixed to compile too, but they are separate. A test should build an ActionCallback with a known receiver, owner, name and signature. It should check that the reflection-facing values come back correctly and that invoking it runs the action chosen by kind on the bound receiver.